The refund-query callback's method names do not match what the remote service means by each transaction code. Code 2 reaches onRefundError and code 4 reaches onRefundFail. The handler has to cross them back, posting failCode from onRefundError and errorCode from onRefundFail, with a comment explaining the swap. Implementers should be able to trust the names, with each method reaching the caller's method of the same name.

In the callback's onTransact, code 1 goes to onRefundSuccess, 2 to onRefundError, 3 to onRefundUnknown, and the default branch, which code 4 hits, goes to onRefundFail. The proxy mirrors this, with onRefundError sending 2 and onRefundFail sending 4. The handler's stub then posts failCode from onRefundError and errorCode from onRefundFail. Because it posts failCode on code 2, code 2 probably means "fail" on the service side and code 4 means "error". The names are swapped relative to the codes, and the handler's crossed mapping only hides that.

I could leave the swap and keep the comment, but that leaves a trap for every implementer. I could also renumber the transactions, but that would break the wire contract with the service. So I keep codes 1 to 4 and swap which method each code reaches: 2 goes to onRefundFail, the default goes to onRefundError, and the proxy follows the same mapping. The default also catches any unexpected code, which will now land in onRefundError.

The handler's overrides must swap too, so code 2 still yields failCode and code 4 still yields errorCode, and its comment changes. Any other implementers of the Stub still need a look. A test should pin down that transacting code 2 calls onRefundFail and code 4 calls onRefundError, and that each proxy method sends the matching code.